Application frames always open at their default centered size and position, so a user who moves or resizes a window has to do it again each time. Frames should reopen where the user last left them, kept on a visible screen, and this should survive restarts.

This utility class already keeps window sizes in a preferences node through node(), and clearWindowSizes() clears that node. What it lacks is a way to store a complete rectangle (position and size) under a key and read it back. BaseFrame is going to look up its bounds under getFrameName() when it opens and store them when disposed, so I need a reader and a writer here. I'll store the rectangle as one comma-separated string of x, y, width and height under the given key. Because the values sit in the same node, clearWindowSizes() should wipe them as well.

The reader has to handle a missing key and also a stored value that is bad. If a field is not a number, or there are fewer than four parts, parsing throws, and I catch the RuntimeException and return null. A null result makes the frame fall back to its default centered bounds. I won't clamp anything here. Fitting the rectangle onto an actual screen belongs to BaseFrame's fitBounds. Tests should check a round trip through saveBounds and getSavedBounds, that an unknown key gives null, that malformed text gives null, and that values are gone after clearWindowSizes().